The collexion store is out of step with the batch request class it wraps. It still reads the banner and stock-photo answers, and names the operation, through calls that class no longer offers. Its error check also treats the payload as a different status type, although the constructor always stores a batch request there. The store should build and read its batch the same way the other callers do, so that loading a collexion works end to end and reports errors correctly.

Right now the constructor stores a fresh OperationResult in payload and names it with setOperationName("GetCollOp"). getBannerResponse and getStockPhotosResponse pass getResponse(id) into parseMessage, with 89042260 and 94521227 as the ids the requests were added under. hasError, though, casts payload to OperationStatus. The OperationResult class declares no supertype, so that cast would probably fail whenever the store was built by this constructor, which is the one the comment says hasError relies on.

I'll switch to the vocabulary the other callers now use. The response getters become getResponse(getResponseIndex(id), X.defaultInstance), matching how MultiTaskCallable reads PayloadMessage. hasError casts to OperationResult and calls its hasError, and the comment changes to match. The naming call in the constructor becomes logError("GetCollOp"), the same call GetCollexionTask makes right after execute. I'm deliberately not adding a local adapter that keeps the old names. Every other caller (SocialUtils, DefaultsApplier, GetCollexionTask) is moving to the same methods, and a second dialect would only drift again.

One edge I need to check is a missing id. SocialUtils tests getResponseIndex for -1 before it reads, but these getters pass the index straight through. I need to look at how getResponse treats -1 before I rely on it. GetCollexionTask already checks hasError before reading, which helps. A test should build the store, feed it a decoded batch holding both ids, and assert that each getter returns the message for its own id. It should also assert that hasError runs without a cast failure and reflects a failed execute.